On Linux, choosing the user manual from the application's menu freezes the whole UI. The call that opens the manual file never comes back, so the window stops responding and the app has to be killed. Opening the manual should launch the desktop's default viewer and leave the application responsive. If the file is missing, the existing error message should still be logged and shown to the user.

The user-manual action handler runs on the JavaFX application thread. It reads the manual's path from the WindowRegistry entry and passes it to Desktop.getDesktop().open. On Linux that call, made from the FX thread, never returns, so the event loop is blocked and the UI hangs. I could try to fix the AWT/FX interaction, or switch to JavaFX's HostServices. HostServices would probably need a reference to the Application that this controller may not have, so I'd need to check that first. The simplest dependable fix is to make the open call on a plain background thread, so the FX thread is never the one waiting.

Moving the call has a consequence. The IOException branch then runs off the FX thread, and LCTExceptionHandler.handleException likely builds a dialog and uses getOwner(), so it must go back through Platform.runLater. The logger call can stay on the worker thread. A test should check that the handler returns straight away, that a missing manual still ends with USER_MANUAL_NOT_FOUND logged and the error handler called on the FX thread, and that a valid path opens the file.